The splash screen's offline handling refers to binding fields (`screenBinding`, `onlineContent`, `offlineMessage` and others) that don't match the splash activity's actual binding and view IDs. The listener should address the real views, so that going offline still hides the online content, progress and message and shows the offline text.

When there is no active network, or it is not connected, `FetchRemoteListener` hides three online views and shows an offline message. It does this through `activity.screenBinding` and the names `onlineContent`, `onlineProgress`, `onlineMessage` and `offlineMessage`. These probably don't exist on `SplashActivity`'s binding, which appears to be exposed as `activitySplashBindingScreen` with views such as `lnSplashScreen`, `progressBar`, `tvProgressInitialized` and `tvContainAds`. The splash banner listener is being moved onto the same binding. I'm mapping each old reference one-to-one and keeping the behaviour the same. Why `tvContainAds` is the offline text is unclear from the name alone, so I'll confirm it against the layout.

I'm not adding a wrapper accessor. The other listeners are going the same way, reading activity properties directly. When online, nothing in this branch changes, and the interstitial request after it still runs in both cases. A test should pin down the visibility states: with no network, `lnSplashScreen`, `progressBar` and `tvProgressInitialized` are GONE and `tvContainAds` is VISIBLE; with a connected network, those views are left untouched; and the interstitial is requested either way.